In the chat thread, text messages from the other person never offer a translation. The "see translation" link on these bubbles is always hidden. Foreign-language messages should show that link, and tapping it should translate that message in place, so buyers and sellers can understand each other.

Right now, in the branch of the chat adapter that handles plain text messages from the other user, the code hides `ivMsgImage`, shows `tvMessage`, and hides `tvSeeTranslation`. Nothing ever makes the link visible again, so the feature never shows up. The adapter already has two async tasks I can reuse. `CheckTaglog` takes a message, the link view and the left bubble container, and probably reveals the link when it detects the other language. `EnglishToTagalog` takes a position and translates that record. I'll start `CheckTaglog` on `chatRecord.getMessage()` right after the views are reset, so the default state stays hidden and only detection can show the link.

For the tap, I'll set a click listener on `tvSeeTranslation` that stores `holder.getAdapterPosition()` in `mMsgPosition` and runs `EnglishToTagalog`. I read the position at click time rather than capturing the bind position, because rows can shift after binding. Because views are recycled, a detection started for an earlier binding could finish late and show the link on the wrong row; that needs a look. A position of NO_POSITION during an animation also needs checking. A test should confirm the link starts hidden, appears only for a detected foreign message, and that a tap translates the record at the tapped position.